When the server answers a set-customer-interest request with AUTH_FAIL, the app extends the login and sends the request again. If the server keeps answering AUTH_FAIL after that, the cycle never ends: extend, resend, fail, extend again. This hammers the backend and leaves the user stuck. Each request should get at most one re-authentication attempt. Other requesters that follow the same pattern need the same fix.

Today, onResponse in SetCustomerInterestFetcher treats any AUTH_FAIL status as an expired session. It builds an ExtendLoginClient and asks for a login extension. onExtendLoginSuccess then creates a fresh Call from the stored apiService and interest and enqueues it. Nothing remembers that a retry already happened. So if the extended session is still rejected, the same branch fires again and the loop has no end. I want a per-request boolean. request() clears it, because each new user action deserves its own single retry. onExtendLoginSuccess sets it just before resending. The AUTH_FAIL branch runs only while it is still clear. A counter would work, but one retry is all that makes sense here. Dropping the retry entirely would break the normal expired-session case.

With the guard, a second AUTH_FAIL skips that branch and falls through to whatever comes after it. That path probably reports an invalid response and dismisses progress, but it still needs a look to confirm the user is told something. A new request() made while a retry is in flight resets the flag, which seems acceptable. The same guard goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and the other presenters that follow this pattern. A test should stub two AUTH_FAIL responses in a row. It should check that the login is extended only once, that no third call is enqueued, and that a later request() can retry once again.